The player-data save test checks balance and the damage counters through numeric getters. Those getters coerce whatever is stored, so the test still passes if balance is written as a whole number or the damage values as decimals. The test should pin the exact saved form of every Steve field, so format regressions in data.yml get caught.

Right now the test reads balance with data.getLong and compares it to 250.0. It reads taked-damage and give-damage with getLong too, and only the remaining keys with getString. A getLong read hides how the value is really stored: an integer 250 and a double 250.0 read back as the same number, and a stored 7.0 reads back as 7. So the test can't tell if the saved representation changes. The mix of getters also makes one long concatenated assertion hard to read.

I'll read every key the same way, as text. That means balance, kd, taked-damage, give-damage, cords, play-time, last-kill and version, each through getString under Players.Steve. I'll append them to one string in a fixed order and compare that to a single expected value. Balance then has to appear as "250.0", so it must be saved as a double. The damage counters have to appear as "7" and "9", so they must be saved as whole numbers. A missing last-kill still shows as "null", because appending a null reference gives that text. Each value is followed by a space, so the expected string ends with one. I'm keeping the last-join and Admin checks as they are. I'd rather use one loop than several separate assertEquals calls, because a single compare shows the whole saved record side by side when it fails.